Logging out and logging in as a different user within the same app process keeps the first user's network credentials, so later Gateway calls run under the wrong account. A failure from an earlier initialisation also sticks: every later call keeps returning that old error instead of "success". Each login should use its own session's credentials and begin without any earlier error.

The static `parameters` object is built only once per process. `setParameters` sets `nw_user` and `nw_password` from `user` only inside the `parameters == null` branch. Its comment says outright that later calls keep the stored name and password. A second login therefore reuses the first session's credentials. Separately, `errorMessage` is assigned only with non-null text and never cleared. Once any step fails, every later public call returns that message, even after a clean re-initialisation. Both problems come from state that outlives one run of `initialiseSDMObjects`.

I still want only one `SDMConnectivityParameters` instance, because the request manager is built from it. So I keep creating it lazily but move the two setters outside the null check, so every call refreshes the credentials from the current session. I also reset `errorMessage` to null at the start of `initialiseSDMObjects`, right where `returnMsg` becomes "success". Errors then apply only to the run that produced them. The field comments need rewriting to match. Whether the request manager or other statics cache the old credentials still needs a look. A test should log in twice with different users and check that the parameters carry the second user's name. It should also check that a failed initialisation followed by a successful one returns "success".